Across the app, observers and callbacks compare server status codes against bare numbers such as 402902, 500301 and 100001. These magic numbers are hard to read and easy to mistype. They also drift out of step with the shared status code definitions. Every comparison should refer to the named codes instead.

In CarOwnerInfoObserver, the failure handler hides the progress indicator and then compares r.status.statusCode to the literal 402902. On a match it shows showNoCarOwnerInfoDialog. Every other code gets showGetCarOwnerInfoFailedDialog. The same pattern appears in many other observers and callbacks. ApiCallback even carries a comment saying 100001 is the literal value of ApiStatusCode.TOKEN_FAIL. So named constants probably already exist in ApiStatusCode, and callers simply bypass them. I won't add a new lookup helper or enum. The smallest fix is to import ApiStatusCode and compare against ApiStatusCode.NO_CAR_OWNER_INFO, keeping the same == check and the same if/else order.

Behaviour stays identical only if each constant equals the literal it replaces. I need to confirm that NO_CAR_OWNER_INFO is 402902. The same goes for the constants used at the other sites, such as RECHARGE_FAIL, TOKEN_HAS_LOGGED_OUT and SSN_REGISTERED. Any site that lacks a constant needs one added. A test should feed status 402902 to the observer and assert the no-owner dialog appears, then feed another code and assert the generic failure dialog appears.